The delivery cost tier lookup treats each tier's maximum count as exclusive. So an order whose sale count exactly equals a tier's maximum is charged the next, higher tier. A count at the boundary should stay in that tier and get its cost and a remaining quantity of zero.

Right now the loop over deliveryCostMap picks the first entry where saleCount < entry.getKey(). It then sets deliveryCost to that entry's value and deliveryUnit to key minus saleCount. With tiers 10→3000 and 20→6000, a count of 10 skips the first tier and lands on 6000, which is not how a tier's "max" reads. The fix is to make the comparison inclusive (<=). That way a count of 10 yields 3000 with deliveryUnit 0, and 11 moves on to 6000. I am not changing the tier data to shift every key by one, because the keys read as maximums and the comparison is the part that is wrong. The break-on-first-match approach relies on the map iterating in ascending key order. That is probably true (a TreeMap or sorted source), but it is worth confirming.

The same lookup is duplicated earlier in DomaemartOrderCommon with a comment saying the "max is at least saleCount". It already has the same inclusive fix and an updated comment, so the two paths will agree. Tests should pin the exact boundary (10 → 3000, unit 0), just above it (11 → 6000, unit 9), and a count below it (4 → 3000, unit 6). A count above every tier should leave both values at 0.